Tapping the first-post banner, or opening the discovered page in the feed pager for the first time, should show the discovered feed's intro sheet over the main screen. Today the main activity gives these callers no way to open that sheet. It should be reachable from either place without duplicating dialog code. The main screen's own code also needs cleanup. Its fragment transactions, balloon handling, Facebook SDK setup, review-flow request and dialog display use short, unclear method names, which makes tab switching and startup hard to follow or change safely. Those calls should read as the real API they invoke, with no change in behaviour.

Right now MainActivity switches tabs by beginning a fragment transaction. It calls an unclear one-letter method on the current content fragment and dismisses the MainFeedContainerFragment balloon through `it.j()` if the balloon is showing. It then either re-displays a cached `fastFragment` or adds a new one tagged "fragment_" plus the tab id. It commits through `transaction.f()` and finally calls `executePendingTransactions()`. The Obletix path and the profile-feed removal path do the same kind of work through `n`, `j` and `f`. Startup checks Facebook auto-init and advertiser-ID collection through `FacebookSdk.d()`/`p()` and `UserSettingsManager.c()`/`FacebookSdk.q()`. It requests review info through `task.b(listener)` and `lifecycleScope.c { … }`. None of these names says what it does.

The new need is a single entry point on MainActivity for the discovered feed's intro sheet. A small banner action will hold a reference to the activity and, when its kind is 25, call `showDiscoveredFeedDialog()`. The feed pager should probably use the same method on its first visit to the discovered page. I want the method to just create a `DiscoverFeedIntroDialog` and show it on `supportFragmentManager` under the tag "DiscoverFeedIntroDialog". That keeps the tag in one place, so a later lookup or dedupe by tag finds it consistently. I am choosing this over letting each caller build the dialog itself, because two callers would otherwise drift on tag and fragment manager.

While I am in this file I will rewrite the unclear calls as the readable API they stand for. On fragment transactions that means `hide`, `show`, `remove` and `commit`. On the balloon it means `dismiss`. On the Facebook SDK it means the auto-init and advertiser-ID getters and setters. For the review flow it means `addOnCompleteListener` and `launchWhenStarted`. For the collections sheet it means `show`. Order and arguments stay exactly as they are: the animation resource ids, the `runOnCommit(MainStartupRunner(this, 1))` hook, and the `executePendingTransactions()` call that lets content_frame lookups see the new state right away. The review emissions keep doing nothing while `reviewInfo` is null. The same renaming is happening in other screens, for dialog `show`, EventBus `post`/`postSticky`, bottom-sheet `setState` and Timber `e`, so the code base ends up consistent.

The risky spot is the review listener. `MainActivityCallbacks(this, 0)` has to be passed as an `OnCompleteListener<ReviewInfo>`, and I am adding an explicit cast to do it. That cast fails at runtime if the class does not actually implement the interface, so I still need to check that it does. Moving to `launchWhenStarted` is meant to keep the collector tied to the started state. It wraps the existing `collect(lifecycle)`, which I leave alone.

For edge cases, showing the intro dialog after the activity has saved its state could throw. Callers are a tap and a page visit, so that is probably fine, but I will keep it in mind. If the banner fires twice quickly, two sheets could stack. I will not guard against that here, though the fixed tag would make a guard easy to add later. Banner kinds other than 25 must do nothing. The Facebook checks only enable settings when they are off, and they never disable them.

A test should pin down several things. Invoking the banner action with kind 25 should put a `DiscoverFeedIntroDialog` in the fragment manager under its tag, and any other kind should add nothing. Switching tabs should hide the old content fragment, show a cached fragment instead of adding a second one, and leave content_frame resolved right after the call returns. The review-flow listener should register without a class-cast failure on creation.